In the penetrate frame, the alpha and penetrate settings applied to each open poplayer webview can come from the wrong pop config. Once a webview is closed and removed, or when not every result turns into a webview, the positions no longer match. Overlays can then end up with the wrong transparency or click-through behaviour. Each webview should always use the settings of the result it was created from, even after others are dismissed.

Right now `setPenetrateAlpha` walks `tripWebviews` by index and reads the config with `results.get(i)`. That assumes the i-th webview came from the i-th entry in `results`. The assumption breaks when a webview is closed. The close path removes it from `tripWebviews` and destroys it, but `results` is never touched, so every later webview is paired with an earlier result. It probably also breaks if some results in `results` never become a webview at all. The pairing is positional, so any drift gives the wrong `PopInfoBean`, and maybe an out-of-range access if the lists differ in length.

I'll keep a second list, `webviewResults`, next to `tripWebviews`. I add to it at the same point a webview is added, and remove from it at the same index when a webview is removed. That way `webviewResults.get(i)` always belongs to `tripWebviews.get(i)`. On close, I have to take the index with `indexOf(webView)` before removing from `tripWebviews`. A map keyed by the webview would also work, but the loop already goes by index, so a parallel list is the smallest change. I leave `results` alone in case other code uses it. A test should open several poplayers with different alpha settings, close one in the middle, and check that the ones left keep their own settings.